The view binders for our fragments, including the code fragment's binder, put an explicit (View) cast on every result of finder.findRequiredView before handing it on to castView or assigning it to a View variable. The result is already a View, so these casts are redundant, clutter the binding code and draw lint warnings. Please clean them out so the binders read plainly, with no change to which views are bound, to the error text, or to the debounced click handling.

In CodeFragment's binder, bind looks up each required view through finder.findRequiredView and wraps the call in a (View) cast. That happens both where the result goes straight into finder.castView for info, llStatus, banner and rlTitle, and where it is assigned to the local view used for rightImage. vLine already takes the bare result. The return type is already a View, so the casts do nothing except add noise and draw a redundant-cast warning. castView appears to infer the target field's type on its own; the other binders' castView calls suggest this, but I still need to check Finder's signatures to confirm it.

The fix is to drop the cast at each findRequiredView call and leave everything else alone. The ids, the "field '...'" messages, the castView calls, and the DebouncingOnClickListener that sends rightImage clicks to target.onClick once per burst all stay exactly as they are. I'm not adding typed casts in place of castView's inference, because that would bring the widget imports back, and HomeFragment is going the other way by removing them. The same cleanup applies to BusinessFragment, HomeFragment and DetailFragment. In DetailFragment the View import becomes unused and goes. This file still declares a local View, so its import stays.

This is behaviour-neutral, so the main check is that everything compiles and the bound fields have the same types. A useful test inflates the fragment and asserts two things: each field is non-null, and one rapid double tap on rightImage calls onClick only once.